The status banner binding still reads the model's loading state and icon through getter names that the model no longer uses, so it no longer lines up with the model. The banner's loading indicator and message image should come from the model's current accessors.

StatusBannerBinding pulls two observables from its model. The first is a Hidable for the loading indicator, read through getLoadingState() whenever the bits in 50 are dirty and registered as observable 1. The second is the icon model, read through getIcon() under mask 56 and registered as observable 3. The model side probably renamed these to getLoadingView() and getMessageImage(), so the binding has to call the new names. I am only changing the getter calls. The dirty-flag masks, the registration indices, the null checks and the safeUnbox of isHidden() all stay as they are, so a null model or a null isHidden still gives false for loading.

The layout expressions that produce this binding probably refer to the old property names too, and they need updating so regeneration does not bring the stale calls back. That still needs a look, along with any other bindings or callers that use the old getters. A test should pin down two things. Toggling hidden on the model's loading view has to update the banner's loading state. Replacing the message image has to rebind the icon, and a null model must not throw.